When a config file cannot be parsed, the XML search class only prints the stack trace, and its later lookups fail with a NullPointerException. A bad file should instead fail at construction with a GSEException that names the file and the parse error, so callers can tell a bad file from a missing key.

Today the constructor of SearchXMl_TreeBasedOnAttrValues parses the file and builds an XPath evaluator inside one try block. A catch of Exception prints the stack trace and returns normally. After a parse failure, document or xPath stays null, and the first evaluate throws a NullPointerException far from the cause. I want the constructor to declare GSEException and rethrow from the catch. The message carries inConfigFile and x.getMessage(), under the ERROR_GETTING_PARAMETER_FROM_CONFIG_FILE error path. I keep the printStackTrace. I rethrow rather than guard each later lookup with null checks, because a file that does not parse cannot be searched at all. ConfigFileAccess takes the same approach for its DOM load.

Callers now have to handle the checked exception. SearchConfigFileList builds one instance per listed file that exists, so one bad file probably aborts the whole list. That needs a look, along with any other constructors that are called. A test should give a malformed XML file and expect a GSEException whose message names the file, and should check that a well-formed file still constructs.